The model class that holds one scheduled dose of a medicine is named as if it were a shop catalog entry. Its fields are called name, description, price, count and sequence, but they actually hold the reminder time, the urgent follow-up alarm time, the taken state from the ALINDI column, the medicine id and the row id. Anyone reading the prescription-add loop, the detail screen, the dose dialog or the notification service has to rely on comments to know what "price" means. The class and its accessors should say what they hold, with no change in behaviour.

Right now the prescription-add loop builds one CatalogItem per pill, up to reminder.getEndHour(). It calls setPrice(0) for the initial ALINDI value and setCount with the reminder id. For vibrate reminders it calls setDescription with the urgent alarm time, which is the current dose time plus getPriority() minutes. It calls setName with the regular dose time when the repeat count is 2 or 3. The comments have to explain that "price" is really the taken state, and that alone shows the naming is wrong. The detail screen, DoseTakenDialogBuilder and NotifyService read and write the same fields under the same misleading names.

I'll rename the class to ReminderHistoryEntry. Sequence becomes id, name becomes reminderTime, description becomes urgentAlarmTime, price becomes takenState and count becomes drugId. The class stays a mutable holder of boxed values, so unset Integers still throw on unboxing. I'm not splitting it into separate types or introducing an enum for the taken state (0, 1, 2, 3). That would change what is stored in and read from the database, and this should be a pure rename. I'll also adjust the comment in the loop so it talks about the taken state instead of a price.

The edge cases stay as they are. When the repeat count is neither 2 nor 3, the reminder time is left unset and alarmTime does not move. The urgent time is only set when vibrate is on. Every caller has to move to the new names at once: the detail cursor mapping, the dialog (whose database call also becomes saveReminderState), and NotifyService, where the pending list can now be typed so the cast goes away. The remaining files, including the database methods that take or return these entries and the list adapter, probably also need updating and still need a look.

A test should pin down that a reminder with a given pill count and repeat count produces the same number of entries with the same reminder and urgent times as before. It should also check that takenState starts at 0, that drugId equals the reminder id, and that rows saved and reloaded keep their columns in the same order.